The page-load handlers that AdminRun6 dispatches to are named onPageRun0 through onPageRun11. The names only match the switch's kind numbers and say nothing about what each page loads. Readers have to cross-reference the kind to work out which report or list a call fetches. Give these methods names that describe the page they load, and keep the dispatch behaviour exactly as it is.

AdminRun6.run switches on kind. Cases 0 to 3 call Adm methods, cases 4 to 10 call Rep methods, and default, which also catches negatives, calls Rep's onPageRun11. In Rep each handler already has a doc comment such as "trial()'s page load (AdminRun6 kind 4)" and calls a matching endpoint, for example admin/trial, admin/daybook, admin/stock-ageing or admin/quotes. That makes the descriptive names clear: loadTrial, loadDayBook, loadStockSummary, loadItemSummary, loadAgeing, loadBusiness, loadCustomers and loadQuotes. For Adm I pick loadReceivable, loadPayable, loadOrders and loadPurchases. I still need to confirm those against the Adm method bodies. I rename instead of adding wrapper methods or a lookup table so there is a single name per handler and the switch stays as it is.

The rename has to land in Rep, in Adm, and in every other caller, so I'll search the project for each onPageRunN. The comment above the switch also names onPageRun11 and needs the new name. Case mapping and fall-through must not change. A test should check that kinds 0 through 10 each reach their own handler, and that 11, a larger value and a negative all reach loadQuotes.